When a weather refresh fails (server down, or a reply of 10 characters or fewer), the cached weather file ends up empty. Offline, the widget then has nothing to show, and the current icon is forced to "sun". A failed refresh should keep the last good forecast, so it and its real icon still show offline.

Right now the cache file is opened with a plain FileOutputStream, and that truncates the file before tryLock even runs. So the old content is lost as soon as a fetch is attempted. It stays lost when fetchWeatherJson returns null or a reply of 10 characters or fewer. The truncation even happens when another holder has the lock and we return the path without fetching. The fix is to open the stream in append mode, which truncates nothing. Then I call fchannel.truncate(0) only inside the branch that writes content longer than 10 characters, just before the write and force. Truncating only under the lock, and only when something new replaces the old data, keeps the cache intact in every failure path.

In the other core, loadCachedWeather forces the icon properties to "sun" after fetchWeather. That override has to go so the icon parsed from the cache shows through. A test should stop the server, trigger an update, and assert the file size is unchanged. It should then edit the cached WeatherIcon, go offline, refresh, and expect "cloudy".